Several things on the main screen go wrong over time. The update notice compares app versions as text, so once we ship a "1.10.0" it is treated as older than "1.9.0". After the last health milestone, the health step jumps back to step 1, and the percentage and progress bar go far past 100%. Registering the push token can crash when the token isn't ready yet. The update check should respect real version order. Health progress should stay at the final step, full. Token registration should wait until a token is available and never crash.

Today the update check calls compareTo between getAppVersionString and the stored update_version pref, so the ordering is lexicographic. That is fine until a part reaches two digits. Then "1.10.0" sorts before "1.9.0", and users on the newer build get told to update. I want a numeric, part-by-part comparison. I'll add compareVersion to UtilManager rather than parse inline in MainActivity, because other screens probably want the same rule. To stay clear of parseInt failures, I'll compare each dotted part by length first and then by string. For plain digit parts that gives numeric order. A missing part counts as empty, so "1.0" comes out older than "1.0.0", which seems acceptable. A part with a leading zero would count as larger, but version names don't use those.

For health, getCurrentHealthStep walks the ascending health_info_until_N thresholds and, past health_info_until_14, falls into an else branch that sets step 1. The percent calculation then divides the total minutes by the step 1 bound. That yields a huge number, and the bar width, 30dp times percent, grows far past 30dp. The real cause is the wrap, so the else branch should keep step 14. Even at step 14, once totalMinutes reaches the last bound the ratio is at least 1. So I'll also clamp percent with Math.min(1f, …). The text then reads 100% and the bar stops at its full width. The comments that describe the wrap and the over-100% bar need rewriting to match.

In sendRegistrationToServer, a stored fcm_value shorter than 10 characters makes the code call getToken().getResult() without waiting. On a Task that hasn't completed, that throws, and a failed task throws as well. I could block with Tasks.await, but this runs on the main thread. Adding a completion listener would mean restructuring the send. The simpler route is to check isSuccessful and return early if the task hasn't succeeded. The comment says fcm_registration stays set, so a later resume retries. I still need to check that the flag really is only cleared after a successful send. I'll type the task as Task<String>, which drops the cast and needs the Task import from the gms tasks package.

Alongside this, both price inputs, in PopupRegister and PopupChangeInfo, call Integer.parseInt on text that may overflow an int. Those should catch NumberFormatException and treat the value as 0, so the existing under-1000 check shows the error toast. BackgroundActivity can receive a crop result before its first focus has measured the board. It should hold the path until the board has its size.

Tests should pin the new behaviour down. The health step test needs to expect 14 at 10512000 instead of 1, and to still expect 14 at 10511999 and 2 at 20. I also want coverage for compareVersion: "1.10.0" newer than "1.9.0", equal versions returning 0, and unequal part counts. The progress bar should be checked to cap at 100% past the last threshold, and token registration to be skipped without a crash when the task hasn't succeeded. There should also be a price of 99999999999 showing the price error and a crop result arriving at a recreated screen.